Browsing image details never shows an interstitial, and the ads are not refreshed after the details screen finishes loading an image or a page. Users who move between images should see an interstitial now and then, about every fifth move, and the ads should reload once the details screen settles.

DashboardActivity already owns the ad plumbing: showAd(AdConstants.AD_REQUEST_CODE), and a handler with reloadRunnable that onActivityResult uses to reload ads after a result. The image details fragment has no way to reach any of this, so moving through images never triggers an ad. I'll give the activity two public entry points for the fragment. One counts navigations and calls showAd on every AD_NAVIGATION_INTERVAL-th move, which is 5. I keep the counter in the activity rather than the fragment so it survives the fragment being replaced. The other reloads ads after an image is shown or a page is fetched.

The reload callback removes any pending reloadRunnable before posting it again 1000 ms later. A fast burst of loads then collapses into one reload instead of stacking up. showAd only shows an interstitial if one is already loaded. ImageDetailsFragment still has to call both methods, probably after an instanceof DashboardActivity check, as DashboardFragment does. A test should check that the fifth navigation, and not the fourth, requests an ad, and that repeated onImageLoaded calls lead to a single reload.